The tick-value binding class exposes its views as `tickImage` and `valueText`, while related bindings are moving to shorter names such as `container` and `list`. Callers should reach these views as `tick` and `value`, so names stay consistent across bindings and read naturally at call sites.

Today `TickValueBinding` holds a `LinearLayout` root plus two public final fields, `tickImage` (an `ImageView`) and `valueText` (a `TextView`). Its constructor takes them in that order, followed by an `int variant`. The section binding is getting the same kind of cleanup, `contentLayout` to `container` and `recyclerView` to `list`. So I rename the fields to `tick` and `value`, and rename the constructor parameters to match so the assignments stay plain `this.x = x`. Types, parameter order and the `variant` handling stay the same.

This is an API break for everything that reads these fields. Every caller that uses `.tickImage` or `.valueText` still needs to be found and updated. The `bind(View)` factory probably looks views up and passes them to the constructor positionally; it needs a check, though the order does not change. A test should bind the layout and confirm that `tick` and `value` are non-null and point to the expected views, and that `variant` is kept.